Picking the Audiobooks page in the library shows nothing useful: the page enum has no fragment for it. Audiobooks should open a page listing the audio files found in the folders the user has chosen as audiobook folders, so that those books sit apart from music.

LibraryPage maps each page to a fragment in a switch. TRACKS goes to AudiosFragment, and ALBUMS and the other pages have their own cases. AUDIOBOOKS has no case, so it probably falls through to whatever the switch does with an unmapped page. MediaStoreAudiosFragment already builds an audiobooks list: in onCreate it registers an AudiobooksHeaderDelegate and an AudioListAdapter keyed by AudiobooksKey. Adding an AUDIOBOOKS case that returns a new MediaStoreAudiosFragment is the direct fix. I don't want to reuse AudiosFragment with a filter, because that is the general tracks list.

Wiring the page up is not enough unless the fragment itself works. Its view-model lazy, its cached root-view lookup and its delegate registration need a look, and the fragment has to be readable through getAdapter().getCurrentList(). A Robolectric test should cover the whole path. It picks a folder through the audiobook directories dialog, using ACTION_OPEN_DOCUMENT_TREE. Then it checks that the page lists only the chapter from that folder and not the song from a folder that was never picked.